When the search screen opens without a "Name" or "url" extra, the search name and filter text end up holding the literal text "null" instead of being empty. Searches and filters can then run against the word "null". Missing extras should mean empty values.

In SearchActivity's setup, searchName and viewModel.filterText are read with getStringExtra and then passed through toString(). On a nullable String, toString() turns null into the four-character text "null". The existing comment even says so. So any caller that leaves out "Name" or "url" probably produces a search for "null" or a filter on it. That is the cause of the problem.

The fix is to fall back to an empty string with the elvis operator, so a missing extra gives "" while a real value passes through unchanged. I'll rewrite the comment to match. I'll leave the High/low boolean handling and fromSource alone. Code that later checks these fields for "null" or emptiness probably needs a look, since "null" will no longer appear. A test should launch the activity without both extras and assert that searchName and filterText are empty. It should also check that a supplied value is kept exactly.